A few local names in the news settings screen are clumsy or misspelled. The image-size and text-size change handlers hold the parsed value in variables called `iimageSize` and `textSizei`, which read like typos. Related code has the same kind of problem: a misspelled permission-denied field and a parameter named `Interface`. These names should read clearly so the settings code is easier to follow and maintain. Behaviour must not change.

In the preference fragment, both the image-size and the text-size `onPreferenceChange` listeners parse `newValue` as an int. They store it through `NGRSharedPreference`, then use it to index `imageSizes` or `textSizes` for the summary. The locals holding that int, `iimageSize` and `textSizei`, carry a stray "i" that looks like a leftover type marker. I'll rename them `newImageSize` and `newTextSize`. That says what they are, the newly chosen value, and keeps them distinct from any field or array with a similar name. Each variable lives only inside its anonymous listener, so nothing else is affected, and parsing, storing and summary lookup stay exactly as they are.

The same cleanup covers other files. The `mPremissionDenied` field in `GeoFragment` becomes `mPermissionDenied`. Its reads and writes in `NewsListFragment` must be updated in the same step, and any other subclass that uses it probably needs a look too. `setInterface` in `RatingDialogFragment` gets a parameter named `listener`. These are pure renames, so a test should only confirm the code still compiles and the preference summaries update as before.